The SDK code is hard to maintain. Some preference and metadata keys are spelled out as raw strings in several places instead of coming from the shared constants, so a single typo could silently break a module check or a stored flag. Some parameter names also look like class names (for example, a YQPayParam parameter of type YQPayParam), and some names are misspelled or misleading. The code should be cleaned up without changing behaviour.

In DrataVan, module detection reads "MODULE_USER" and "MODULE_PAY" from YQConstant.appData as literal strings, defaulting to false. Other files in the same cleanup pass have similar duplicated keys, such as "adv_up", "imei_" and "ChannelID". I want each of these to point at a single constant in YQConstant, so the key each spot reads is obvious and cannot drift. This only works if the constant values match the current literals exactly; otherwise the persisted preference or the manifest lookup silently returns its default. I will check each constant's value against the old string. The null guard on appData and the default of false stay as they are.

The pay method takes a parameter named YQPayParam, which shadows its own type and reads like a static call. I am renaming it to yqPayParam. PayContainerHelper has the same pattern in callJS_getPayParams and callJS_getPayOrder, including inside the anonymous Runnables and the javadoc, so those change too. The dialog click parameter "sweetAlertDialog" becomes "dialog". These are local renames, and callers are not affected. There is no new behaviour to test. A useful check is still that module flags resolve the same way when appData has or lacks the keys, and that the ad-report flag persists under the same key as before.